When several blocks are added at once, the compartment constraint misjudges them. A block added together with its compartment is rejected because that compartment is not yet counted. After the first new element already in the diagram, later elements go unchecked. Every added block should be validated against all compartments, including those being added alongside it.

Right now the checker builds its compartment collection only from getCompartments(d), which holds what is already in the diagram. If a room and a block inside it are added in one call, the block looks uncontained, even though its compartment arrives in the same add. The loop over elementsToAdd has a second problem: it breaks at the first element whose getDiagram() is d. Any new elements after that are never passed to constraintSatisfied. So adding an existing block together with a stray one lets the stray slip through.

My fix is to add every CompartmentBlock from elementsToAdd that is not yet in d to the collection, and to change the break to continue. Elements already in d were checked by the earlier pass over current blocks. I am assuming getCompartments returns a mutable collection, which needs a look. A test should show that room plus inside is accepted, and that a stray added after an existing block is reported with its "not contained by a compartment" message.